Several classes, including RatioStyle, refer to the nested enums in Enums (RatioOrigin, Align, OutlineStyle, and in other classes LinkType and OrderType, plus Settings' nested Definition) using a dollar-sign form such as Enums$RatioOrigin. That form is not how Java source names a nested type, so these files do not build. I want them to refer to the nested types in a way the compiler accepts, so the project builds again. Runtime behaviour must not change: the same defaults, the same JSON keys and values, and the same fallback when a stored enum name is missing or unknown.

RatioStyle imports com.melsanex.platform.common.Enums$Align, Enums$OutlineStyle and Enums$RatioOrigin, and uses those names everywhere: for field types, getters and setters, the defaults passed when building its name/value list, and the valueOf calls that read the object back. Going by the rest of the code, these are enums nested inside Enums. In Java source a nested type is written as Enums.RatioOrigin. The dollar form is how such a type is named in compiled form, not in source. Unless a top-level type literally named Enums$RatioOrigin exists, the compiler cannot resolve these imports and the class does not build. The same pattern shows up in ChartLink with LinkType, in the order-type combo enum with OrderType, in GuideFigure with Align and Settings$Definition, in ExpansionComponent with RatioOrigin, and in CrossCurrencyConverter with Align.

I will import the outer Enums class and qualify each use, so that Enums$RatioOrigin becomes Enums.RatioOrigin. Another option is to import each nested type directly, for example importing Enums.Align and writing plain Align. That keeps the call sites shorter. But bare names like Align and OutlineStyle are generic, could clash with other types in the UI and drawing packages, and would make it harder to see where a type comes from. Qualifying through Enums is a one-to-one textual replacement at every use site, which makes the fix easy to review and keeps it mechanical. In RatioStyle the three old imports all collapse into an import of the same Enums type. Repeating an identical single-type import is allowed and the compiler ignores the duplicates, so the file is correct either way, although one import would be tidier.

Behaviour has to stay identical, so I keep every constant and default as it is. origin still starts as END, labelAlign still starts as RIGHT, and outlineStyle still has no initializer. The serialization list still passes Enums.RatioOrigin.END and Enums.Align.RIGHT as the defaults for the "origin" and "labelAlign" keys. "outline" is still written without a default. The reading code still wraps each valueOf in a try/catch that swallows the exception. As the comments say, a missing or unknown name leaves the field's current value in place, and outlineStyle stays null when its key is absent. Enum names are unaffected by how the source refers to the type, so values already stored as strings such as "END" or "RIGHT" still parse the same way.

The other classes change in the same way. The ChartLink type checks, the getPrimaryType, getOtherType and getStopType mappings, the GuideFigure label-align cast and its static Settings.Definition field, the label positioning in CrossCurrencyConverter and the ratio-origin offset in ExpansionComponent all keep their logic. Only the spelling of the type names changes. Other files in the project probably use the same dollar form as well. I need to search the whole project for Enums$ and Settings$ and fix every hit, otherwise the build still fails somewhere else.

A test should pin down that nothing moved. A freshly built RatioStyle should report END for its origin, RIGHT for its label alignment, and null for its outline style. Writing a style with non-default values and reading it back should return the same enum constants. Reading data where "origin" or "labelAlign" is missing or holds an unknown name should keep the defaults, and reading data without "outline" should leave the outline style null. For the order combos, a few spot checks are worth having: OCO_LIMIT maps to LMT as its other type and null as its primary type, and TRAIL maps to TRAIL as its primary type.

Beyond that, the main check is that the whole project compiles cleanly. That is the point of the change, and it shows that no dollar-form reference was missed.